The ER3 landscape dashboard screen refers to its layouts, lead-label backgrounds, text colours, mV scale button backgrounds and the lead-off message by bare integer resource numbers. The screen only works if those numbers match what the build assigns this time, so any change to the resource set can silently swap backgrounds, colours or text, or crash. I want every resource on this screen referred to by its named resource reference instead, with no change in what the user sees, so the screen keeps working across resource changes. Other screens share this problem.

Right now `getContentViewId` returns a plain number for the dashboard layout. The lead-label state handling (NORMAL, SELECTED, ABNORMAL) calls `setBackgroundResource` and `getColor` with literal integers, in two separate `when` blocks. The four mV range buttons swap `getDrawable` numbers for "selected" and "not selected". The lead list inflates its item layout by number and passes the same number to `Er3LeadAdapter`. The lead-off dialog text comes from `getString` with a numeric id plus `leadFallsOffStr`. Ids like `R.id.five_mm_mv_btn` and `R.id.tv_lead_name` already use the generated `R` class, so the file mixes the two styles.

The cause is simple. Resource ids are assigned by the build, and nothing ties these literals to the resources they are meant to name. Add, rename or remove one mipmap, colour or string, and the numbers can point at something else or at nothing. Nothing would fail at compile time. The lead labels could show the wrong background, the buttons could lose their highlight, or `getString` could format the wrong template. Named references make the compiler check each one and keep the meaning visible in the code.

I could wrap the repeated lead-state styling or the button toggling in helpers, since the code plainly repeats itself. The selected/not-selected assignment is written out four times, and the three-state styling appears twice. But the need here is correctness of the references, not a restructure. Folding in a refactor would make it harder to confirm that behaviour is identical. So I keep the shape exactly as it is and swap only the literals. That means `R.layout.activity_er3_landscape_dashboard` and `R.layout.item_er3_lead`, the mipmaps `ic_er3_normal_bg`, `ic_er3_select_bg`, `ic_er3_abnormal_bg`, `mv_select_bg` and `mv_not_select_bg`, the colours `style_text_color`, `color10c9bd` and `colorff2727`, and the string `str_00a0`.

The mapping has to be exact, and that is where the care goes. Every place a number appears must get the same named resource. The item layout appears in two places, the inflate call and the adapter constructor, and both must match. The lead-off string is used in three dialog paths and takes a format argument, so the named string must be the one with the placeholder `leadFallsOffStr` fills. Some names are unclear about what they contain, like `str_00a0` and the colour names built from hex codes. I can't judge from the name alone, so I will confirm each against the generated `R` rather than guess. The three background images are mipmaps, not drawables, so the reference type matters too.

Other activities have the same habit. The heart AI result screen, the space detail screen and the add-medication screen use numeric layouts, strings, colours, mipmaps, view ids in `addChildClickViewIds` and a `when` branch, and QMUI dialog titles and actions. They get the same treatment alongside this file, and the project probably has more. Afterwards I'll search for any remaining ten-digit literals passed to resource APIs.

For testing, a UI or instrumentation test should inflate the dashboard and check a few things. Each lead state should give the expected background and text colour. Clicking each mV button should highlight only that button and set `Er3LandscapeDataController.rangeIndex` to 0 through 3 in order. The lead-off dialog text should contain the names of the dropped leads. A build-time lint rule or grep check against raw resource integers would keep this from coming back.